The selection listener for the state combo box reaches the box through unclear names like access$100 and access$300, and it asks an online-state helper that the rest of the app is dropping. It should read clearly and use the shared configuration check, with the same behaviour.

Today, when the new index is 0 and the selected value needs a load, the listener goes back to lastIndex through StateComboBox.access$100 and leaves lastIndex alone. If AppContext3.isOnline() is true it returns at once. Otherwise it queues a clear of the selection with SwingUtilities.invokeLater and then returns. For any other accepted change it calls StateComboBox.access$300 and then stores the new index in lastIndex. The accessor names say nothing about what they do, and even the comment repeats "access$100". The other files are moving the online check from AppContext3, R and AppStatus to AppConfig.isServerActive(), so this file should follow.

I'll call tabSelector.selectIndex(lastIndex) and tabSelector.commit() directly, and I still need to check that StateComboBox offers both to this package. I'll change the import to AppConfig and reword the comment. The flow stays the same. A test should check four things. Index 0 with a value that needs a load goes back to lastIndex and keeps lastIndex unchanged. When the server is active, no later clear is queued. When it is not active, a later clear is queued. Any other change commits and moves lastIndex.